The cooldown tracker's timers have opaque names such as timer X, Y, A and B, with the base and default setters named to match. Callers like the crystal attack task cannot tell what they are checking, and a field there is even called "settings". The timers should be named for what they track: the attack cooldown, and the attack, eat and drink timers. The behaviour must stay exactly the same.

In CrystalAttackTask the injected CooldownTracker is stored in a field called `settings`. The attack step calls `npc.interact` only if `offalse(this.settings.hasTimerX() ? 1 : 0)` passes. That makes it look like a config lookup, when it is really a check on a cooldown. The tests point to what each timer means. `setTimerX(1)` expires after one tick, so timer X is the attack cooldown and becomes `setCooldown` / `isOnCooldown`. Timer B outlasts Y and A, so it is the attack timer. Y and A become the eat and drink timers, and `setBaseTimers` / `setDefaultTimers` become `setAttackTimers` / `setEatTimers`. I leave `hasTimerZ` as it is, because its meaning is still unclear. I rename the field and constructor parameter to `cooldownTracker` and keep the `offalse` wrapper and its condition as they are. Touching them could change when the attack fires, which is out of scope for a naming change.

The tracker class itself needs these renames. Every other caller of the old accessors still needs a look, probably other phase tasks. The tick-by-tick test should keep the same expiry order and the same counts: tick count 4 and an NPC timer of 17 running down to 0. Only the method names in it should change.